The block writer that serialises diagram layout definitions, chart styles and charts (both classic and chartEx forms) still sends every extension list through the older general-purpose `ExtensionWriter.writeExtensions` entry point. Each of these sites writes a model's stored extension list, so they should all go through the writer's dedicated extension-list path. The output of each site should stay the same: extension lists in layout nodes, chart data, axes, legends, views, pivot sources, format overrides and chart styles should come out exactly where they do now. This keeps one consistent way of writing `extLst` content.

Every place in this writer that finishes an element with its stored extensions calls `ExtensionWriter.writeExtensions(prefix, null, extensions, writer)`. That covers the diagram layout items, including algorithm, presentation info, forEach, if/else branches and the layout node itself, all with the "dgm" prefix. It also covers the chart style ("cs") and text options. In the chart part it covers chart data, pivot source, data-point formats, view3D, plot area and plot-area region, up/down bars, series extensions taken from `curve.get(36)`, every axis kind, legend entries, the legend, chart info, format overrides and the chart space itself. All of these write a stored extension list. None of them builds extensions on the fly.

The writer has a separate entry point whose name says it writes an extension list, and these sites should use it. Nothing else in the project needs to change. So I am probably not redefining anything. I am routing every extension-list write in this writer through that list-specific method, so that a later change to how extension lists are written reaches all of these elements at once. Before I switch, I still need to confirm that `writeExtensionList` in `ExtensionWriter` really takes the same four arguments in the same order and treats a null or empty list the same way.

I could add a small private helper in this class that wraps the call, or I could change `ExtensionWriter` itself. The helper would hide the prefix argument. That argument genuinely varies: "dgm", "cs", "cx", "c", and `chartPrefix(...)` depending on the chartEx flag. The helper would also gain nothing over calling the list writer directly. Changing `ExtensionWriter` would affect other writers I am not touching. So the simplest option is to change each call in place and keep the exact arguments.

The argument types are not uniform, and that needs care. Most sites cast to `ExtensionList`. Two sites, the chart style and the text options, cast `extensions` to `ImageRelationship`, which is unclear. Others pass `plotArea.regionExtensions`, `axis.extensions`, `entryProperties.extensions` and `chart.extensions` without a cast. For each site, the list writer's overloads have to resolve to the same behaviour the old call had. Otherwise a cast that compiled before could bind to a different overload or fail to compile. I will keep every cast exactly as it is, so that the only difference is which entry point gets called.

I am also keeping the prefixes exactly as they are, including the spots that look odd. The plot-area region and the chartEx axis always use "cx". The classic axes always use "c", not `chartPrefix(chartEx)`. The text-options site notes that it uses the flag-derived prefix even when an explicit prefix was passed. The unused `StringUtils.format` result near the end of the text-options method is still there. Ordering stays the same too: each extension write still comes right before the matching `endElement(false)`. In the chart style and text options it comes before the writer's end element. In the chart part it comes before `endDocument()`.

For tests, I would round-trip documents whose models carry non-empty extension lists at a sample of these sites. Good candidates are a diagram layout node with an if/else choose block, a chart style, a classic chart with date and value axes, and a chartEx chart with a plot-area region and axis. Each test should check that the `extLst` appears under the right parent with the right prefix. A second case should have null or empty extensions and check that no stray `extLst` appears. Comparing the output byte for byte with what the old path produced would pin down that the output does not change.